DbToolsTest runs under Robolectric, but the database tools it exercises are singletons. They can stay bound to an earlier test's application and database, so a test may see stale rows or a dead context. Each test should start against its own fresh, empty database.

Under RobolectricTestRunner every test method gets a new application instance. The DB tools are probably held as process-wide singletons, though, so after the first test they keep pointing at the first application's context and whatever it wrote. Tests like loggedUserRoundTrip then depend on run order: leftover rows, or a closed database from a torn-down application, can make them pass or fail for the wrong reason.

The simplest fix is a @Before method that calls AppHost.resetSingletons(), which this class does not call yet. The singletons then rebind lazily to the current test's application and its empty database. I'd rather do this than clear tables by hand in each test, because it also drops the stale context. I still need to check that resetSingletons really covers every DB-tools singleton and is fine to call before first use. A test should pin down that a freshly reset store has no logged user, and that round trips still pass in any order.